When the server answers a password change with an error, the app needs to show the generic server error message and keep the user logged in, not sign them out or go quiet. We want a test that locks in this behaviour.

The password-change tests cover the happy path. They check that the screen stays open and that the old password then still works for login. Nothing covers a server failure on the PUT to /users/me/password. In that case the user should get the generic_server_error text as a toast and should still be logged in. That behaviour depends on how the activity's error callback is wired, which I still need to check. I am adding similar server-error tests for the profile, coin packages, postcards and history, so this screen gets the same kind of coverage.

The test stubs the endpoint to return a 500 with an empty body, fills in the old and new passwords, and taps confirm. It then awaits until the latest toast equals the resolved string, comparing with ShadowToast.getTextOfLatestToast and importing ShadowToast. Finally it asserts PEMApplication.isLogged(). Using await instead of an immediate assert allows for the request finishing off the main thread.